When this view is recycled and rebound to a different cell, the background can end up with the wrong colors or a stale image. A palette load started for an earlier cell's icon can finish late and tint the current cell. An old background image can also linger. Each rebind should show only the background that belongs to its current cell.

Right now, when backgroundUrl is null or empty, bind starts a Glide bitmap preload of the cell's moduleIconUrl. In onResourceReady it runs Palette on the bitmap and uses the colors for the background. Nothing ties that callback to the cell the view is showing now. A preload has no target that Glide can cancel when the view is reused, so a slow request from an earlier bind can still fire after a rebind and apply that icon's colors. The iv_app_bg_view may also still hold an image that GlideUtils.loadImage put there during an earlier bind with a real background URL.

I'll keep a field on the view, paletteIconUrl, set to the icon URL each time the palette path starts. In the listener I'll compare the callback's model against that field and return false if they differ, so stale results are ignored. In the other branch I'll set the field to null, which makes any pending palette callback a no-op. I'll also clear any Glide request on bgView and null out its drawable before starting the palette path, so an old image doesn't show through. I use a URL check, not cancellation, because preload has no view target that Glide clears on reuse. The edge case is that a rebind with the same icon URL still accepts an older result for that URL, which is harmless. A test should bind with an icon, rebind quickly to another icon or to a background URL, then confirm the first callback leaves the background alone.